In GroupOrderListActivity's result handling for REQUEST_ORDER_DETAIL_OPERATION, the local variables are named with single letters, which makes the code hard to follow. The order-detail result should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same filtering, and the same three fragments notified.

Right now, when a REQUEST_ORDER_DETAIL_OPERATION result arrives with data, I pull the serializable extra stored under DATA_ORDER_DETAIL_OPERATION into a variable called s. I cast it into one called i once it passes the null and instanceof GroupOrderSummaryInfo checks. Then I pass i to handlerOrderStatusChange on each of groupOrderAllFragment, groupOrderUseFragment and groupOrderBackFragment, skipping any that are null. The names s and i carry no meaning, and i especially reads like a loop index. I'll rename them to extra and summaryInfo.

This is only a rename inside one block, so nothing else in the file or project has to change, and the method signatures stay as they are. I'm leaving the redundant null check next to instanceof alone. Removing it would be harmless, but it goes beyond a naming cleanup and would blur what this change is. Behaviour is identical, so no new test is needed. Existing coverage of the result path should still pass: a missing or wrong-typed extra is ignored, and a valid summary reaches every non-null fragment.